In SignUpItemView's click handler, the local Intent built for opening MemberInfoActivity is named mIntent. That prefix is reserved for member fields in this class, as with mSignUpInfo, so the name misleads readers. Rename it to follow the convention, with no change in behaviour.

When the sign_up_name view is tapped, onClick builds an Intent aimed at MemberInfoActivity. It puts the member id from mSignUpInfo under the "member_id" key and starts the activity from getContext(). The Intent is used only inside that case branch, yet it is called mIntent. The class uses the m prefix for fields such as mSignUpInfo, so anyone skimming could take the Intent for a field too. The fix is to rename it to a plain local name, intent, and update both places that use it.

This is a rename and nothing more. The extra key, the value, the target activity and the confirm branch all stay as they are. Since the variable is declared inside a switch case, I should check that no other case declares a local called intent, which would clash in the shared switch scope. No new test is needed. Any existing check that tapping the name opens MemberInfoActivity with the right member_id should still pass.